The wizard's current step lives in a project-specific state wrapper, even though Compose already has a standard int-valued state. I want the wizard to use the standard one so the custom type can go, while the dialog button still shows the same label for each step.

For lambda id 3, the composable casts `this.o` to `StepState` and reads `getStep()`. If the step is below 3 it renders one label through `AlertDialogs.Text`; at 3 or above it renders the other. The custom type only wraps an int. If the code that creates the wizard state switches to Compose's int state, probably through `mutableIntStateOf`, this cast becomes wrong. I would rather cast to `androidx.compose.runtime.IntState` and read `getIntValue()` than to a generic `State<Integer>`. It avoids boxing and matches what the producer will hand over. The `runtime.StepState` import goes, and the comment should describe the value as an `IntState`.

The comparison stays strictly `< 3`, so step 3 keeps the second label. The risk is a mismatch. Whatever passes `o` for id 3 must now pass an `IntState`, or this will throw a `ClassCastException` at composition time. I still need to update that call site, remove `StepState` itself, and check for any other readers of it. A test should compose the dialog at step 2 and at step 3 and confirm each label. It should also confirm that changing the int state recomposes the button text.